On a fresh install, or any phone whose local database holds none of the user's resumes, the My Resume screen ignores the resumes the user already has on the server. It sends the user straight to creating a new resume, and on return it closes because nothing is stored locally. Opening My Resume should instead fetch the user's resumes from the server, bring down any missing ones and show them in the pager. The user should only be sent to create a resume when there is none on the phone and none on the server.

Right now the screen sets up its pager and indicator, and if `mResumeList` is empty it calls `createNewResume()` immediately. `onResume` reloads resumes from the DAO for the current user and calls `finish()` when that list is empty. `getAllResumes(userId)` and its case 14 handler already exist, along with a per-resume download path that ends in the "加载成功" toast. The screen just never asks the server on open, so a user who reinstalls looks as if they have no resumes.

My plan is to call `getAllResumes` with the logged-in user's id at the end of setup, and to move the "create one" decision into case 14. That case already does the downloading when the server returns resumes. When it returns none and `mResumeList` is also empty, it should call `createNewResume()`. `getAllResumes` should show a non-cancellable loading dialog so the user can't act mid-fetch. When a full resume finishes downloading, I add its `mResumeEntity` to `mResumePagerAdapter` and refresh, because `onResume` has already run and won't pick it up. `addListItem` takes a list, so I wrap the single entity with `Arrays.asList`.

The tricky edge case is ordering. `onResume` runs right after creation, while the local database is still empty and the request is in flight. Without a guard it would finish the screen before the download lands. I tie the `finish()` to the loading dialog not showing. That is probably good enough, since the dialog is only up while a fetch is in progress. I considered fetching at login instead, but that spreads resume logic into other screens. Fetching on every open also keeps the phone in step with the server.

Tests should check the following. A user with a seeded server resume sees exactly one pager page named "求职-测试". The screen is not finishing, and no create-resume activity was started. That test should delete the downloaded copy locally so the seed stays on the server. The other resume tests should log in as a user with no server resume, so their "create first" path still holds. The job-apply test should rely on MyResume downloading the resume rather than inserting it by hand.